The voicemail details screen fails to build against the current appcompat library and resource layout. It calls action bar and dialog builder methods under short, unclear names that the public API does not provide. It also imports the app's resource holder from a package that has moved. The screen also sits outside Intune app protection: it still extends the plain appcompat activity. I want it to compile cleanly, behave as before, and fall under managed-app policy like the other screens. The action bar setup and the block-caller confirmation dialog must not change.

DetailsActivity extends the plain AppCompatActivity. It takes its drawable, string and id constants from AppResources, imported from app.core.resources. In onCreate it sets up the action bar through calls named c0, Y, b0 and C0. In the light-theme branch it calls k0 with the home drawable. When the user picks "block", it builds an androidx AlertDialog.Builder and calls K, m, d, B, r and a. None of these short names belongs to the public appcompat API, and the resource holder now lives under app.core.res. So the file does not compile against the library the project builds with.

Working from the arguments, I can tell what each call must be. Three calls take true right after the null check on the action bar, which marks them as the display flags. The drawable passed in the light-theme branch is the up indicator. The final call shows the bar. In the dialog, the title is a String and the message a string resource id. The false flag is setCancelable. The two labelled listeners are setPositiveButton for "yes" and setNegativeButton for "no", and the build call is create. The matching callers in IdentityBlockCallersSettings and SettingExchangeActivity resolve to the same standard names, which supports this reading. Both setMessage(int) and setHomeAsUpIndicator(int) exist, so the resource ids can be passed straight through.

One call, actionBar.T with the branded ACTION_BAR drawable, is unclear. It probably sets the background, but I am not sure which public method it stands for. IdentityBlockCallersSettings leaves its T call in place as well. Guessing wrong would change how the bar looks, so I keep it as it is and resolve it separately.

For Intune, I switch the base class to MAMAppCompatActivity. The file already uses MAMAlertDialogBuilder and the Intune client, and other screens already run on MAM bases such as MAMFragment and onMAMResume. I prefer this over wrapping the behaviour by hand, because the library base class is how the SDK expects activities to join policy. The catch is lifecycle: a MAM base may expect onMAMCreate, onMAMResume and the rest in place of the framework overrides. The onCreate, onResume and onPause overrides in this class still need a look so that none of them is silently skipped or rejected. getSupportActionBar and the androidx AlertDialog should work unchanged under the new base, because it still extends the appcompat activity.

Other code has to move with this. Every file that imports AppResources from the old package needs the new import, and other screens probably still use the same short builder and action bar names. I also want to confirm that the AppResources nested classes DrawableIds, StringRes and IdRes keep those names in the new package.

A test should open the details screen and check four things. Home and up display are enabled, the custom view is shown, and the bar is visible. Under the light theme, the light home indicator is used. Choosing block shows a dialog with the block title and message and the yes and no labels, and it cannot be cancelled by tapping outside. Yes sends the block request only for a supported message type, and no dismisses the dialog without any action. An instrumented check should also confirm that the activity starts without errors under a managed policy.